The search screen behind the activity home page's search entry rejects a query of too few digits with the toast "至少输入3位数字", but the existing UI test never checks that. It also pre-seeds the stored search history ("activeSearchResult") with an empty list instead of starting from whatever a fresh login leaves behind. I want the test to cover the short-number rejection. It should also confirm that only the accepted search shows up in history on the next visit, so a regression in validation or history recording gets caught.

The test `searchByNameKeepsHistoryAndAHistoryEntrySearchesAgain` logs in as u1001 and writes an empty ArrayList into the preference key "activeSearchResult" through `AppContext`. It then opens the search from `ActiveHomePageActivity`. It checks the empty-query toast "请输入搜索内容", searches "大赛", opens the detail for task T21, and relaunches the search. There it expects exactly one history entry. Nothing exercises the digit-length rule. Since "大赛" is two characters and is accepted, the rule probably applies only to numeric input.

I want to add a search for "12" right after the empty-query check and assert the toast "至少输入3位数字". Placing it there means two rejected searches come before the valid one. The existing assertion of a history count of 1 then also proves that neither the empty nor the short query is recorded. I'll note that in the comment by calling the remembered search the "(valid)" one. I'm also dropping the manual seeding of "activeSearchResult", along with the `ArrayList` and `AppContext` imports it needed. The test should see the history as the app sees it after login, not depend on a value it wrote itself. I still need to check that `SecondClassroomTestSupport` or `loginAs` starts each test with clean preferences. If it doesn't, history left by another test could break the count of 1.

The main thing to pin down is the ordering. The toast assertion must come right after its own search, because `ShadowToast.getTextOfLatestToast` only reports the most recent toast. The history count must stay at exactly 1 after the relaunch.